A GET request built from a parameter map puts keys and values into the URL exactly as they are. A value such as a role name containing "&", "=" or "#" is therefore split or cut off, and the server receives the wrong value. Such values should reach the server whole.

The URL builder in YWUtils appends '?' or '&' depending on whether the URL already has a query. It then writes each key=value pair straight from the map with no encoding. A value like "A&B=C#1" is cut at the "&": the server sees roleName as "A" plus a stray "B=C" pair, and "#1" becomes a fragment that is never sent. The fix belongs in that builder. Each key and the String.valueOf of each value go through Uri.encode, which turns the reserved characters into percent escapes. The old comment saying the values are not URL-encoded also has to be corrected.

The test I'm adding goes in PlatformRequestTest. It calls QuataVanPlatform.httpGet against the stub server with a YWHashMap holding roleName "A&B=C#1" and a no-op YWHttpListener. It then checks that the server's decoded "roleName" equals the original string exactly. The check should cover all three reserved characters at once.